Several UI tests still press buttons and list rows by resource ID or by calling performClick on a view, and then settle by hand. Such a test can pass even when the control a user sees is hidden, mislabeled or not the one that reacts. The company question tests should instead press things the way a user does, by their visible text.

Right now the company question tests open the first question by calling performClick on row(list, 0) and then calling settle(). They answer by clicking R.id.tv_sure. Both only prove that some view with that ID or position reacts. They say nothing about whether the row that shows "公司提供住宿吗？" or a button labelled "确定" is what triggers the action. The other test classes are moving the same way, replacing click-by-ID and performClick-plus-settle with tapText on the visible label. I want this file to match. tapText probably settles by itself, which is why the separate settle() calls can go.

For the list, I still call row(list, 0), probably so the row is bound before I look for it. Then I click the row whose text is "#公司详情#   公司提供住宿吗？". That string has to match what the row actually renders, including the tag prefix and its spacing. For the answer, I tap "确定" on the detail's decor view. Text entry still goes through type() by ID, since a text field has no label to tap. The assertions stay as they are: the detail activity opens and shows the question, a valid answer ends up as the content of sonQuesList, and a one-character answer gives the toast "至少输入两个字符" and leaves sonQuesList null.